The display methods on the Jce structs, such as CrossPkUser, call JceDisplayer through a cryptic one-letter method, `a`. That makes debug output code hard to read and easy to get wrong. They should call JceDisplayer's descriptive `display` method instead, so every struct's field dump reads the same and stays consistent with the displayer's public API. The output should not change.

Right now CrossPkUser.display builds a JceDisplayer and passes each field to `ds.a(value, name)`: lRoomId, lUid, sName, sImageUrl, iSex, sCountry, sToken, sStreamKey, sBaseUrl, sJson, vPrivilegeList and iLevel. The method name says nothing about what it does, and the same pattern repeats in McUser, NoticeRoomMcEvent and the other CrossPkUser variant. I want every one of these call sites to use `display` with the same arguments, in the same order and with the same field-name labels.

Adding a thin wrapper in each struct would keep the opaque name in the displayer itself, so I'd rather rename the calls directly. I still need to check that JceDisplayer provides `display` overloads for every argument type used here: long, int, String and the privilege-list collection. Any overload that is missing would break the build or bind to the wrong method. The comment noting that sToken appears in the output stays accurate. A test should check that display on a populated CrossPkUser gives the same text as before, covering all twelve labels in order.